When a job replaces a video's sound with a shorter audio that is looped to fill the video, a 48 kHz audio might not repeat in full, so its tone or its trailing silence may come out cut, shifted or stretched. Each loop should play the whole audio, tone and silence in place, and a test should hold that.

The existing tests in this class run jobs through the fast replace audio option, but I don't know that any of them loops a 48 kHz source or checks what plays where in the result. My guess is that loop length or timing could depend on sample rate, but that needs a look at how the job builds its ffmpeg command. I'll make a beep that is 1 s of an 880 Hz tone padded with apad to 2 s, at sample_rate=48000. I'll tell the app through TestMedia.describe that it lasts 2000 ms, run it against the 4 s video and find the output under Movies/AddAudio. If the whole 2 s segment repeats, the tone plays again from 2 s to 3 s and 3 s to 4 s is silent.

To check that, I need the loudest level in a time window, not over the whole file. The only peak helper I have is private to VideoToAudioTest and reads volumedetect over the full file. I'll move it into TestMedia so it takes extra ffmpeg arguments such as -ss and -t, and switch VideoToAudioTest to that shared helper. I'll keep the windows away from segment edges and encoder delay: 2.3 s for 0.5 s must peak above -40 dB, and 3.7 s for 0.2 s must stay below -60 dB.